The line-break normalizing reader that lives privately in KillSureConnect does not reliably read a whole file. It sizes its buffer from what the stream says is available and reads once, so a file can come back cut short. It also decodes bytes with the platform default charset, so non-ASCII bytes may not survive. The same "read all, rewrite every break as CRLF" behaviour is needed where ini files are read. The goal is one shared reader that always reads to end of file, keeps every byte as one character, and keeps today's break rules.

Today readStr takes a FileInputStream and allocates a byte array of f.available(). It calls read once and builds a String from whatever came back, using the default charset. It then walks the text with indexOf for '\r' and '\n'. It emits each segment followed by "\r\n", and it swallows the partner of a break only when that partner is the other break character. So "\r\n" and "\n\r" count as one break while "\n\n" counts as two. A trailing line gets a break, and empty input yields "". The weak part is the input side. available() is only an estimate, and a single read may return fewer bytes, so the tail of the file can be lost without any error.

I am moving the method onto a FileInputStream subclass in the library package instead of patching it in place. CFileIni needs exactly this behaviour, and a private copy inside a CustomCodeAction cannot be shared. The new version loops over a fixed buffer into a ByteArrayOutputStream until read returns a value that is not positive. With a non-empty buffer, that only happens at end of file. It decodes as ISO-8859-1 so each byte maps to one char, which matches the writer that encodes back with ISO-8859-1. The break-handling loop stays as it is. I still need to check that nothing in KillSureConnect calls readStr afterwards, and that its now-unused imports are tidied.

Tests should pin down several cases. A file larger than one buffer must come back complete. "a\nb" must give "a\r\nb\r\n", "a\n\rb" must give the same, and "\n\n" must give two breaks. An empty file must give "". Bytes above 0x7F must round-trip unchanged through the reader and the ISO-8859-1 writer.